In WorldSurfaceEvidenceModel, the code that folds a new observation into a surface's running statistics stores the observed position in a local called `digits`. The name is misleading: it suggests numeric digits, not a 3D point. That makes the Welford mean/M2 update and the view-direction calculation harder to read. Rename it to something descriptive, with no change in behaviour.

Right now the accumulation step reads `contribution.position` into a local named `digits`. It then uses that local for two things. The first is the Welford update: deltas against `meanX`, `meanY` and `meanZ`, the mean update, the after-deltas and `positionM2`. The second is building the point-to-camera vector passed to `normalized` for the view direction. The name has nothing to do with what the value is, and a reader checking the Welford math has to keep mapping `digits` back to "the observed position". I'll rename it to `position`, which matches the property it comes from.

The only other choice would be to drop the local and write `contribution.position` everywhere. That repeats a property access nine times and makes the arithmetic lines longer, so the short local is better. I need to check that no other `position` is already in scope in this method, so the new name doesn't shadow or clash with a parameter or field. `cameraPosition` is a different name, so it is fine. This is a pure rename. The arithmetic, the order of operations and the early return on `sourceFrameId` all stay the same, so existing tests should pass unchanged and no new test is needed.